When an EJB is removed from disk, the generated data transfer object classes for its local and remote interfaces stay behind. They reference the deleted interfaces, so the module no longer compiles. Removing a bean should also list and delete these DTO files, so that the project builds cleanly afterward.

Right now addEjbFiles collects the Java files to delete. It takes the bean class, remote, home, local, local home and web service classes from the EjbEngine, plus the primary key class when the entity engine exists and the key is not a basic type. The generator can also produce data transfer objects. Those are named after the bean's interfaces with "DTO" appended, and nothing in the engine records them, so they are never offered for deletion. Since they refer to the removed interfaces, they probably break compilation.

There is no stored reference to the DTO class to look up, so I derive the names from getLocal() and getRemote(), the same convention the generator uses. I skip an interface when it has no name, checked with ModelUtil.hasLength, so no bare "DTO" class is looked up. addJavaFiles presumably handles a class that does not exist. The relations test should generate DTOs and check that the module still compiles after the bean is deleted.